The shared u1city module has consolidated its helpers. The logger now lives under a common package, and screen measurement now sits in a single utility class. ShopGuideNewActivity still imports the logger from its old location and calls the old screen-size helper, so it no longer lines up with the module. The activity should build against the reorganised module and behave exactly as before. The header placeholder must still keep its 150:95 width-to-height ratio based on the screen width, and the stored screenWidth must still come from the display.

The activity imports AppLogger from com.u1city.module.log and uses ScreenUtil twice in initHeaderView. It calls getScreenWidth once to fill screenWidth and getDisplayWidth once to size the placeholder view at width * 95 / 150. The module now exposes DimensUtil, whose getScreenWidth returns the display metrics' widthPixels, and AppLogger now lives under com.u1city.module.common. Sibling activities are being moved the same way, so this file needs the same treatment to stay consistent.

Both ScreenUtil calls move to DimensUtil.getScreenWidth, because DimensUtil offers no separate display-width method. I could keep a local wrapper that mimics getDisplayWidth, but that would just recreate the scattered helpers the module is trying to remove. I'm assuming getDisplayWidth also meant the pixel width of the display. If it measured something else, such as a window size that excluded decorations, the placeholder height could shift slightly. I should check that on a device. The comment's example of 1080 px giving 684 px still holds under integer division.

For AppLogger, only the import changes here. Other files are also moving from d to debug, so I need to look through the rest of this activity for logger calls that may need renaming. A check worth keeping is that, after initHeaderView, the placeholder's layout height equals widthPixels * 95 / 150 and screenWidth equals widthPixels.